The activity summary lookup in the BI market client is typed as a paged response wrapper. The Dubbo API it calls, getActSummary on BiMarketStatDubboApi, no longer returns a page. It returns a single MarketSummaryVO in the common result wrapper. The client should match that contract so it compiles against the current API and callers get the summary in the same wrapper the service uses.

Right now BiMarketApiClient.getActSummary declares PageResponse<MarketSummaryVO>, imported from the dubbo dto package. It stores the result of biMarketStatDubboApi.getActSummary(param) in a local of that type, logs it as JSON behind an isInfoEnabled guard, and hands it back unchanged. The remote API now returns ResponseResult<MarketSummaryVO> from com.garneno.wotu.base, so the local variable and the method signature must follow. The other approach would be to adapt ResponseResult back into PageResponse inside the client, but an activity summary is one object, not a page. Keeping a fake paging wrapper would only hide the real contract, so I change the return type and swap the import.

The logging and the pass-through stay as they are. Null or failed results still reach callers unchecked, as the existing comment warns. Every caller of getActSummary probably reads page-style fields and needs a look, so it can be moved to the ResponseResult accessors. A test should stub the Dubbo API to return a ResponseResult. It should then assert that the client returns that same instance, including when the stub returns null.